The comment in checkKeyboardSuspend above the keyboard-info condition is out of date. It refers to a font name and to shouldShowKeyboardInfo(), but the check uses the view model's gameId and isHardLevel(). It should describe what the code actually does, so readers aren't misled.

The condition in checkKeyboardSuspend shows the keyboard info when the stored NOT_IN_HARD_INFO flag is true (default true, and an empty-preferences fallback on error). On top of that it needs either fontFragment.viewModel.gameId starting with "m" or fontFragment.isHardLevel(). A null gameId yields false for the first branch. The comment above it still names a font name and shouldShowKeyboardInfo(). Those names probably belong to earlier wording and no longer match the identifiers the expression uses. That mismatch is the whole problem.

I only rewrite the comment to name gameId and isHardLevel() and keep the same structure: the stored flag plus either condition, with null never matching. I leave the logic alone, even though the nested if and `!!` could be simplified. Reshaping the boolean here would risk changing behaviour for a documentation fix. No test applies, since runtime behaviour does not change.